The webview fragment always registers one fixed JavaScript bridge, so a page that needs a different bridge, such as the payment page that has to carry the billing client, cannot have its own. Pages also get only the "url" argument. Any other values passed to the fragment never reach the page. Screens need a per-screen bridge, and pages need to see every argument the fragment was opened with.

Right now onCreateView builds `new JsApi(getActivity(), this)` inline and registers it as "PnSDKNative". A subclass cannot swap it. I'll move that construction into a protected factory method that returns the same default JsApi, so the base behaviour stays the same. The payment fragment can then override it and pass the extra flag for billing. I prefer this to a constructor argument or a flag in the arguments Bundle. A Bundle flag would push billing knowledge into the base fragment. A factory method keeps each screen's choice in its own class. It is called during onCreateView, so getActivity() is already available there.

For the arguments, the page reads its values through JsApi.params(), which returns PnApplication.tempCache. Before loadUrl, I'll copy every argument key except "url" into that cache as a string, with null stored as null. Two things need care. Values that are not strings get stringified, so the page sees only text or null. The cache is shared for the whole run, so stale keys from an earlier page can still be there, and params() probably returns them too. A test should open the fragment with extra arguments and check that params() contains them but not "url". It should also check that a payment-fragment instance registers the billing-capable bridge.